The loop in SubfacilitiesFragment that builds each subfacility cell uses names that don't fit what they hold. Each row is called facilityRecord2, though it is a subfacility record. The image view is called imageView1, though there is only one. The plain-cell title is called tvh, while the other two branches call it title. These names make the three list-style branches harder to compare and invite mistakes when the cell code is next edited. The loop should read consistently across all three styles, with exactly the same behaviour on screen.

The loop walks the facilities array and casts each entry to an Object array. It picks one of three cell layouts from liststyle: 4 gives image cells, 5 gives icon cells, anything else gives plain cells. It tags the view with column 0, then fills an image and a title. Image cells read the image path from column 2 and icon cells from column 3. Plain cells read column 2 into iv, but only after a null check. The title comes from column 1 in every style. The logic is fine. The trouble is that the local names hide what each piece is. facilityRecord2 suggests a second facility record when it is the current subfacility row. imageView1 implies an imageView2 that doesn't exist. The plain branch calls its title tvh while its siblings call it title.

I'll rename facilityRecord2 to subfacilityRecord everywhere in the loop body. That covers the setTag call, every column read for image paths, and every title read. imageView1 becomes imageView in both the image and icon branches. tvh becomes title in the plain branch, so all three branches now use the same word for the same thing. Each branch is its own block, so reusing imageView and title in separate branches causes no clash. I'll also check that title isn't already declared in a scope that encloses the else block, which probably it isn't, since the other branches declare their own.

I'm not pulling the three branches into a shared helper, although their near-identical shape invites it. The column indices differ: icon cells read column 3, the others column 2. Null handling also differs: only plain cells guard their views. The existing comments record those differences on purpose, and merging the branches would risk blurring them. A pure rename keeps every index, every null check, and every layout id exactly where they are.

Edge cases are only about not changing behaviour. The index each branch reads must stay the same: 0 for the tag, 1 for the title, 2 or 3 for the image. The plain branch must keep its if (iv != null) and if (title != null) guards. Both setText and setTextColor must remain inside the second guard. The misspelled resource ids such as subfacilties_list_image_cell_image are left alone. Changing them would mean editing layout files, which is outside this rename. The names are all local to this method, so nothing else in the project should need to change. A quick search for facilityRecord2 elsewhere in the fragment is still worth doing.

A test should show that rendering is identical for liststyle 4, 5 and another value such as 0. Each cell's tag should equal column 0 of its record. The title text should equal column 1 and use global_texcolor. The image loader should receive column 2 for image and plain cells and column 3 for icon cells. A plain-cell layout without the image or text view should still build without a crash.